Every confirmation dialog built with ConfirmDialogBuilder is cluttered with explicit casts such as (TextView), (CheckBox) and (Button) on its messageView, checkBox and button fields. This affects the warning before the web-service update wipes all profiles, and the other screens that use the builder. The casts add noise and hide what the real types are. Callers should use these fields directly with their proper widget types, with no change in dialog behaviour.

Right now the update screen fills in its confirmation dialog by casting each builder field before use. It casts messageView to TextView and checkBox to CheckBox, and confirmButton to Button. That setup sets the message about how many profiles exist, sets the checkbox label, disables and relabels the confirm button, and shows the checkbox. The casts suggest the fields are declared more loosely than they are used, probably as View or Object. The fix belongs in ConfirmDialogBuilder: declare these widgets with their concrete types. Then every call site, here and in the sales, payment, catalogue import and config screens, can drop its casts. The payment and finance screens use continueButton and positiveButton, so those fields need concrete types too. cancelButton in the config screen also needs one.

I am leaving the (AlertDialog) cast on dialog alone, because the call sites keep it. The builder itself has to change in step, and its declared types must really match what it inflates or creates. Otherwise a wrong type turns from a runtime ClassCastException into a compile error, which is what I want. Behaviour should not change: the checkbox becomes visible, the confirm button starts disabled, and the labels come from the same strings. A compile check across all callers, plus a quick UI check that the dialog still shows those labels and states, covers it.